When an older release never stored a third-party-cookies choice, upgrading web settings flips the recently-used flag away from its default. An absent key should leave that flag at its default, so users who never touched the setting see no change.

In the upgrade step, the recently-used option is read from the "3rdcookies" preference and inverted, because the old key stores the opposite sense. The fallback passed to getBoolean, though, is defaultOptions.isRecentlyUsed() itself, not negated. When the key is missing, the default comes back, the outer negation flips it, and the upgraded value ends up as the opposite of the default. A stored value is handled correctly; only the missing-key path is wrong.

The fix is to negate the fallback as well, so a missing key round-trips to the default. I keep the inverted read instead of dropping the outer negation, because stored values still need inverting. The other options in this step read their preferences without inversion, or in the case of compact mode read none, so they are unaffected. A test should seed old prefs with only an unrelated key such as "adblockplus", run the upgrader, reload, and assert that isRecentlyUsed is true. That probably matches the default, but I should confirm it.